The Glide image-loading calls in the leaderboard adapter, and in other places that load images, are wrapped in explicit raw `RequestBuilder` casts. This makes them hard to read and drops the builder's generic type. The calls should read as plain fluent chains, with the loading behaviour unchanged.

Right now `EventLeaderBoardAdapter.onBindViewHolder` loads the game icon like this: it casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` to raw `RequestBuilder`, calls `centerCrop()`, casts that result to `RequestBuilder` again, and only then calls `into(vh.icon)`. The casts are unclear and do nothing useful. Each raw cast throws away the builder's generic type, so the compiler probably emits unchecked warnings. The long nested line also hides the real intent, which is a cached, center-cropped load. `GameAdapter` and `PromoFragment` use the same cast pattern, so I'm cleaning them up as well.

The fix is to call the methods in a straight chain: `load`, `diskCacheStrategy`, `centerCrop`, `into`. That way the generic builder type carries through each step. Once the casts are gone, the `RequestBuilder` import has no remaining use and should be deleted. I still need to confirm that the project's Glide version returns the builder from each of these calls, so the chain compiles without the casts. The runtime behaviour does not change: caching, cropping and the target view stay the same. The card-background highlight logic is left as it is. A compile check and a quick visual check that the icons still load are enough here.